This file does not compile. Several declarations and casts name generic types with no type arguments, and Kotlin rejects that: the click callback parameter and its cast in ActionSheet, the builder parameter of buildPrettyPrinter, the action-handler cast in ItemActions, the producer and effect casts in collectAsLifecycle, and the ie.i casts in AppTheme. Until every one of these carries explicit type arguments, the module cannot build, and nothing that depends on it can build either. Runtime behaviour must stay exactly as it is today.

Right now the file writes xe.a, xe.k_2, xe.n_2 and ie.i as bare names. It does this in parameter types such as onClick and builder, and in casts on values taken back out of the composer's remembered slots. These are all generic types. From how they are used, xe.a probably takes one type argument, xe.k_2 two and xe.n_2 three, so they likely stand for zero-, one- and two-argument function types. ie.i seems to wrap a value that the code only reads through value. Kotlin has no raw types, so every one of these uses is a compile error.

For each use I have to pick between a star projection and explicit Any? arguments. The function types are passed on to other calls: s0_2.g takes rememberedClick, pb.a.b takes onAction, and x2_2 takes producer. A star projection on a function type turns its parameter slots into Nothing, so the value could not be invoked or passed where a concrete function type is expected. I therefore spell these as xe.a<Any?>, xe.k_2<Any?, Any?> and xe.n_2<Any?, Any?, Any?>. This matches how the other classes in the project already declare xe.n_2<Any?, Any?, Any?>. The scheme.e and scheme.d values in AppTheme are different: they are only read and then cast again to t_2 or q0_2, so ie.i<*> is enough. It also avoids asserting a type argument I don't need.

Generics are erased at runtime, so the casts check the same class as before and behaviour should not change. The casts to Any?-parameterised function types will probably raise unchecked-cast warnings. That is acceptable because the remembered values are created right beside the casts, a1(20, item) for onAction and x2_2(...) for the effect. The one thing I need to verify is that the parameter types I choose for onClick and builder still match every caller. Callers that pass narrower function types should still type-check, because function parameters are contravariant, but I still need to look at them. The same work is being done in SuspendBlock, DispatchingSuspendLambda and FlowDispatcher. There, me.c_2 becomes me.c_2<*> and bi.h_2 becomes bi.h_2<*>. Those signatures have to stay consistent with this file wherever the types cross.

The main check is that the module compiles. Beyond that, a test should show that nothing moved: tapping the ActionSheet button still calls the supplied onClick once, ItemActions still passes the item to its handler, collectAsLifecycle still starts at the initial value and then emits what the flow produces, and AppTheme still picks up the scheme's background and colours when a scheme is present.